When editing an existing subscription, the company and person qualification selectors open empty. Saving the edit then drops the qualifications the subscription already had. Editing should start with the saved qualifications preselected so they are kept unless the user changes them.

When the edit screen opens with an existing `bean`, the activity fills the name, money range, agent, project type and area. It never touches `selectViewSecond` or `selectViewFirst`. Those selectors start empty, so whatever gets submitted afterwards probably has no qualifications, and the edit wipes them. `SubListData` only carries the joined CN strings `companyQualificationCN` and `personQualificationCN`. Those give no ids and can't be split back reliably. So the item needs parallel lists: `companyQualificationList`/`companyQualificationCNList` and `personQualificationList`/`personQualificationCNList`. I will zip each CN list with its id list into `ChooseItemResult(text, id)` and pass that to `setSelectData`.

If either list is null, `orEmpty()` turns it into an empty selection. If the lengths differ, zip truncates to the shorter one. Whether the server actually returns these list fields still needs a look. The test should create a subscription with one company and one person qualification, edit something else, and assert the server still has `companyQualificationList` `["q12"]` and `personQualificationCNList` `["市政公用工程"]`.